The splash ad loader no longer fits the SDK's shared pieces. It posts view work through a helper call that should clearly target the main thread, reads the failure's code and message through old accessor names, and starts its request through a different entry point than the template and native loaders do. Splash should load, show and report failures the same way the other loaders do: view work on the UI thread, and the server's or SDK's real error code and message passed to the app's load-failed callback.

Today SplashAdLoader sends four pieces of view work through AdExecutors.post: clearing the container, forcing orientation for new-style templates, notifying the listener in showAd, and postError. It reads failures with getCode and getMessage, and it starts loading with AdRequestManager.getInstance().load. The template loader calls request and the native loader calls submit on the same manager. Three names for one operation is the real problem, and the error type exposes getErrorCode and getErrorMessage instead.

I don't want to add aliases to the old manager so that each name keeps working. Every loader should go through a single AdRequestDispatcher.getInstance().enqueue, and this file is one of the places to switch. For threading I'll call AdExecutors.runOnUiThread. It always posts to a main-looper Handler, even from the main thread, so every block still runs later, after the caller returns. The timing stays as a post, not a direct call. onFailure still calls notifyLoadFailed straight away on whatever thread delivers the callback. Only postError hops to the main thread. I'm keeping that as it is.

The template and native loaders need the same accessor and dispatcher changes. I should check that no caller still uses getCode, getMessage, or the old manager methods. A test should check three things. A failure carrying a specific code and message reaches onAdLoadFailed with those exact values, and an error built with the no-argument constructor reports UNKNOWN_CODE and "unknown error". A null listener causes no crash. The container clearing and the showAd notification run on the main looper.